The item view models refer to their parent page model by the unclear name `xczSchemeModel`, while some constructors already call it `viewModel`. This makes the click handlers and badge setup hard to read, and the two names are mixed up across the list items. The parent model should be called `viewModel` everywhere, including in `FpgUnitScore`, with no change in behaviour.

In `FpgUnitScore`, the constructor takes the parent `FPVersionModel` as a parameter named `xczSchemeModel` and passes it to `super`. The same name is used in two other places. One is the click lambda that stamps `cliqueChunkGetPlatform` into the shared tag and posts it to `wmnIntervalMultiSession`. The other is the badge setup that picks `xraqq_magic` or `jbtrv_area` when `getOptimizationColor()` is 1 or 2, and leaves `syntaxStyle` null for any other value. The sibling item classes are moving their parent references to `viewModel`. Some of them, like `FPPerformanceMeta` and `FpgCancelModel`, use it from field initializers, so the inherited field from `ItemViewModel`/`MultiItemViewModel` is probably being renamed too. Leaving this parameter as `xczSchemeModel` would still compile, since it is a local name. It would just keep the old, confusing name alive in one class, so I rename the parameter and all its uses here.

With the new name, the parameter shadows the inherited field inside the constructor and its lambda. That is harmless because it is the same object handed to `super`. Only the name changes: the lambda still captures the parameter, and the click and drawable logic stay as they are. I still need to check that no other code in the project uses the old name. A test should check two things. A click posts the tag with the row position set to `wmnIntervalMultiSession`. Values 1 and 2 give their badge drawables, and any other value leaves `syntaxStyle` null.